In the shipping screen (FahuoActivity), the two payment radio buttons are bound to R.id.radio_zaixian and R.id.radio_huodao, but the fields holding them are named radioGeren and radioQiye. Those names suggest individual and enterprise choices, not online payment and cash on delivery. Anyone reading or extending the payment-method code is misled. The field names should match the options they actually represent.

At present FahuoActivity declares `radioGeren` with @BindView(R.id.radio_zaixian) and `radioQiye` with @BindView(R.id.radio_huodao`). Its ButterKnife binding class assigns these two fields from the same ids. The binding class also uses the names in its "field '...'" error messages and nulls the fields in unbind. The names look like they were carried over from a personal/enterprise selector, so they no longer describe the views. I want to rename them to radioZaixian and radioHuodao so they mirror the layout ids. I'm renaming rather than adding new fields alongside the old ones, because two names for one view would only make the confusion worse.

The binding class refers to the fields by name, so it has to change together with the activity. That means the assignments, the description strings passed to findRequiredViewAsType, and the null-outs in unbind all change. If the two files disagree, compilation fails. Any other code in the activity that reads radioGeren or radioQiye still needs a look, and it probably needs the same rename. The view ids stay the same and so does the binding call type, RadioButton, so layout lookup and runtime behaviour don't change. A useful check is a build, then opening the screen and choosing each payment option. That confirms both buttons bind without a missing-view error and that the selected method is still read correctly.